Several comments in the alarm manager read as repair notes ("mended: …", "Wiring: … was never …"). They describe what used to be broken instead of what the code does, which confuses anyone reading the lookup, delete and scheduling paths. The comments should plainly state current behaviour, or be dropped where the code speaks for itself, with no change to how alarms work.

Today, `getAvsSetAlertItem` walks `mAlarmLists` and returns the item whose token equals the one asked for. `delEleInLists` removes the first item with a matching token and stops. `delAlarm` looks the item up and calls `delAlarmPendingIntent` with the token and the item's unique ID. `setAlarm` builds an intent aimed at `AlarmService`. The code is fine. The trouble is the comments above these lines, which talk about a missing match, a missing removal, an empty method or a missing caller. A reader now has to guess whether those notes still apply.

I only touch comments. The two loop comments in the lookup and removal add nothing that the `equals` checks don't already say, so I delete them. The `delAlarm` note becomes a statement that the scheduled start is cancelled before the alarm leaves the list. I trim the `setAlarm` Javadoc to its first clause. The same cleanup goes on in the service, the main activity and the application class so the wording matches across files. Since no logic changes, no new test is needed. Existing coverage should still find an alarm by token, cancel its pending intent on delete, and remove only the first match.